The enum field that holds which slice an arc occupies is named `sweepDegrees`, yet it never holds degrees. It holds a quadrant number from 1 to 4, or a half selector. Readers of the matrix code and the drawable code misread it as an angle. Rename it, and the other misleading field and variable names across the shape and scaler classes, so the names say what the values are. Behaviour must not change.

In MatrixFactory, the CENTER_CROP branch reads `pick.sweepDegrees` to choose a slice of bounds. For QUARTER_CIRCLE, a value of 2 or less takes the left half, and an odd value takes the top half. For HALF_CIRCLE, exactly 1 takes the left half. The javadoc explains it the same way, as quadrant 1 top-left, 2 bottom-left, 3 top-right and 4 bottom-right. None of that is an angle. The field is assigned in ArcPainter.pickArcType as `chatNumber + 1`, or `chatNumber + 2` for the split case, and AvatarBadgeDrawable sets values such as 1 to 4 and 0. So the name is simply wrong. `sliceNumber` matches how every caller uses it.

This is a pure rename. The comparisons `<= 2`, `% 2 == 1` and `== 1` stay exactly as they are, and so does the odd fact that the value lives on a shared enum constant. Every reader and writer has to move together: ArcType, pickArcType, AvatarBadgeDrawable, and this file's code and javadoc. I'm also fixing other misnomers at the same time. BaseShape gets `angle`, `centerX`, `centerY` and `text`. GradientShape gets `fixedRadius` and `fixedTextSize`, and its caller BubbleIconTask is updated to match. FitScaler's locals become `horizontalOverflow`, `side` and `square`. The project should compile, and existing rendering tests should give identical output for each quadrant and half.